The wallet header's hide/show button does nothing useful right now: pressing it throws an error saying the action has no body. Tapping it should toggle whether the balance is hidden, so users can mask their balance on the home screen.

Right now ViewModelAction only has a body for variants 2 and 3, which cast the view model to MnemonicViewModel and call deriveAddresses for the restore scan screen's scan and retry. Every other variant falls through to the IllegalStateException. Variant 0 is what the wallet header's hide/show button invokes, so a tap crashes instead of masking the balance. The home list is being rebuilt as WalletContent, which reads the view model's balanceHiddenState. That means the header now needs this action to work.

WalletAction variant 0 probably already toggles that hidden state on WalletViewModel. I want to delegate to it rather than duplicate the toggle here, so the button and any other caller share one path. I'll cast the view model to WalletViewModel and return whatever invoke returns. The class comment also needs updating. A test should check that variant 0 flips balanceHiddenState each time it is called, that variants 2 and 3 still derive addresses, and that other variants still throw.